Several activities still carry placeholder local names such as numberPicker, numberPicker1, b, url1, titlet, wightInfoEntity1 and the parameter fir. In the weight entry screen, the weight and height pickers are told apart only by a trailing digit. The points dialog helper takes an argument called fir that says nothing about holding the awarded points. Readers have to trace each variable back to its switch case to tell what it means. I want these names to say what the value is (which picker, which points amount), with behaviour left exactly as it is, so future edits to these screens are less error-prone.

In the weight entry activity's click handler, the R.id.ti_zhong case builds a NumberPicker named numberPicker and the R.id.shen_gao case builds one named numberPicker1. Both use offset 2 and a range of 1 to 300. The weight picker defaults to 65 and the height picker to 175 when tz or sg is empty, and each writes the picked value back to tz or sg with "kg" or "cm" added for display. getIntegral(String fir) returns early if integral is already set. Otherwise it builds a dialog whose message joins "恭喜你！体重有所改善", "获得", the argument and "积分". Nothing here is broken. The names are the only problem: numberPicker1 says nothing about height, and fir says nothing about points.

I will rename the locals to weightPicker and heightPicker, and the parameter to points. Both pickers live inside separate switch cases. I could pull them into a shared helper that takes range, default and label, since the two blocks are nearly identical. That would change structure, though, and I want to keep this a pure rename that is easy to review. The same reasoning applies to the sibling screens. In the heart entry activity the pickers become systolicPicker, diastolicPicker and pulsePicker, and the bluetooth guard on show() stays as it is. In the web activity url1 and titlet become currentUrl and titleExtra. The answer test activity's flag b becomes selected, and the weight info rows become noteRow and dateRow.

The main risk is a missed reference. If one usage still points at numberPicker after the declaration is renamed, the build fails, which is easy to catch. A subtler risk is renaming a variable that shadows another name in the same scope so that it refers to the wrong object. The names in each switch case are declared in the same switch block. The Java compiler would reject two with the same name, so each case needs a distinct name, and the new names keep them distinct. The callers of getIntegral pass the value positionally, so renaming the parameter does not affect them. The dialog text must read exactly as before, with points in the slot fir used to fill.

Because nothing should behave differently, the check is that the project compiles and each screen acts as before. The weight wheel should open at 65 or at the saved tz and show "kg". The height wheel should open at 175 or at the saved sg and show "cm". Tapping save twice after earning points should still show only one dialog, and dismissing it should still close the form. Before finishing, I will still search these activities for any leftover old identifiers.